The special topic screen still loads its data through the old HTTP client and old error classes, while the rest of the app is moving to one shared request layer with one set of error handlers. As long as this screen depends on the old types, they cannot be removed, and error handling here can drift from other screens. Move this screen to the shared request and error handling. Users must see the same thing as today: the same session handling on any failure, the generic request-error message, and the same loading error state.

Today the screen builds a SpecialTopicSend with the subject id and passes it to HttpClient.getInstance(this).request with a HttpClient.RequestCallback. On success it casts the BaseReceive to SpecialTopicReceive and fills the views and adapter. On failure it reads getErrorCode() from an HttpError and always runs ErrorContext.handleError first. If the code is not -10, it also runs an ErrorMessage built from the request_error string and calls showError(false). The other branch covers the -10 network connection case.

The problem is the dependencies, not the behaviour. The imports point at the old entity package and at the old HttpClient, ErrorContext and ErrorMessage. Sibling screens such as the shop order list, the route record screen and the lover space confirm screen are moving to NetworkClient.sendRequest with NetworkClient.HttpCallback. They take RequestInfo and BaseReceive from the request package and use KickOutErrorHandler and MessagePrefixErrorHandler, whose method is handle. I make the same swap here: new imports, sendRequest instead of request, getCode() instead of getErrorCode(), handle instead of handleError. I also update the comment that names ErrorContext. I keep passing this to getInstance, as the screen does now.

Some siblings wire a chain with setNextHandler and one handle call. I don't use that here. A chain would run the message handler for every code, including -10. This screen must skip the request-error message for -10 but still run the kick-out handling. So I keep the two explicit steps, in the same order, mirroring the shop order list screen. The -10 comparison and the showError flags stay exactly as they are.

The other screens that still use the old types probably need the same treatment before the old classes can go; I still need to check which ones remain. I also want to confirm that RequestInfo.getCode returns the same values HttpError.getErrorCode did, since the -10 check depends on it. A test should pin three things. A failure with code -10 must run the kick-out handler but show no request-error message. Any other code must run both handlers, kick-out first, and call showError(false). A successful response must still be treated as a SpecialTopicReceive.